Reminder alarms are set and cancelled through several unrelated helpers spread across the app: a factory-named utility in different packages and context extension functions. Every screen that turns on, edits, disables or removes a care reminder should schedule or cancel its alarm in one consistent way, so reminders fire reliably.

In the action listener, when the record is already in my plants, each of its reminders is scheduled through ArrayListFactory.scheduleReminder from app.schedule before the save. Other screens reach the alarm through different paths: a z.ArrayListFactory in the reminder list, a core.ArrayListFactory when my-plant status is toggled, and the app.util context extensions in the add and edit reminder screens. With this many routes, I cannot be sure that scheduling and cancelling build the same pending intent, and an alarm that is set one way might not be cancelled the other way. I am adding a single ReminderScheduler object in app.reminder. It keys each alarm on the hash of the reminder's id, it skips inactive reminders, and it computes the next trigger time from the start date and time of day.

Here I only swap the import and the call site. The isMyPlants guard and the order, scheduling before the save, stay as they are. Every other caller has to move over too. The old helpers then probably need a look to see whether anything still uses them. A test should pin down three things: that a scheduled reminder registers one alarm for its id, that cancelling it removes that alarm, and that an inactive reminder gets no alarm.